The value stored under "advertising_ad_key" and sent with the launch-ad request is the id of the last ad that was shown. Its accessors are still named as if it were a channel code. That name misleads anyone reading the welcome flow or the prefs and invites mix-ups with real channel data. It should be named for what it holds, with no change in behaviour.

Today BaseSpApp keeps a static channelCode. It loads this from PaperPrefs.getChannelCode() at startup. setChannelCode writes to PaperPrefs.saveChannelCode only when the value actually changes, using TextUtils.equals. WelcomePresenter stores o.getAd() through it. WelcomeActivity passes it to presenter.loadAd, and markNoAd clears it to "". So the field is really the last ad id, and I want to rename the field, the getters and setters on both classes, and every caller to say so. I am keeping the "advertising_ad_key" storage key unchanged, so values already saved on devices still load. Renaming the key would need a migration for no gain. Other callers of the old names probably exist elsewhere and still need a search before I finish.

The test in BaseSpAppTest has to move to the new names. It should keep pinning down the round trip from app to prefs. It should also pin down the case the comment describes: after markNoAd the in-memory value is "", so setting the same "a1" again is stored rather than skipped by the equality check. The getter still passes no explicit default, and I am leaving that as it is.